In the paged video grids, moving the selection around the last row while a page is still loading asks for the next page again, so pages get skipped or duplicated. A page that fails to load is also never fetched again. Paging should stay correct when requests are slow or fail.

In FeaturesPager the item-selection handler checks whether the position has reached the start of the last group of four and whether count is below totalCount. If so, it raises pagenum and marks isScroll so the result appends. Nothing stops that check from firing again while the first request is still out, so every extra selection in the last row bumps pagenum once more. mOnError is empty, so after a failure pagenum stays ahead and isScroll is probably left set.

I'll make isScroll serve as the "request pending" guard by adding !isScroll to the condition, rather than adding a new flag. In mOnError, if isScroll is set, I'll step pagenum back and clear isScroll so the next scroll retries the same page. AlbumVideoPage and TeacherPager need the same two edits. A test should check that repeated selections in the last row send only one request, and that after an error the next scroll asks for the same page number.